The new recovery-code and confirmation screens need to restyle text, for example the same style with a different font or a changed color, size or weight. There is no shared way to copy a text style with a few properties overridden, so each screen would repeat that logic.

TextLayoutUtils currently offers only small helpers such as privacyIcon, which returns a placeholder StrokeStyle. Nothing copies an s46 text style with overrides. I will add a static helper that takes the argument list of a TextStyle copy call: style, color, fontSize, fontWeight, fontFamily, letterSpacing, decoration, lineHeight, align and a mask. That way call sites can pass their arguments straight through. s46 holds only color, fontSize and fontWeight, so I merge just those three. A color or size of 0L, or a null weight, counts as unspecified and keeps the style's own value. The font family, spacing, decoration, line height, alignment and mask are accepted but ignored, so the result has no font family.

There are two edge cases. A null style builds a fresh s46 from the given values as they are, zeros included. And because 0 means "keep", a caller can never force a value to 0 explicitly. I still need to check the call sites in the new screens. A test should cover four things: a null style, non-zero overrides winning, zero or null keeping the original value, and fontFamily having no effect.